On the retailer day-close history screen, picking a past day in the calendar has no effect. The screen relaunches, but it always resets to today. A retailer who missed closing yesterday therefore cannot sync yesterday's pending orders: the sync posts today's orders instead, or nothing at all. The day chosen in the calendar should be the day the screen shows and the day it closes. The calendar passes that day without zero padding, for example a single-digit day or month, and the screen should accept that form.

Right now `DaycloseHistoryRetailer.onCreate` always builds `selectedDate` from `new Date()` formatted as "dd-MM-yyyy". Its own comment admits that a "date" extra on the relaunching intent is never read. The `Calendar cal` used for day, month and year is also taken from `Calendar.getInstance()`, so the calendar widget stays on today too. As a result, the pick in the calendar is thrown away on relaunch, and the day close for that day can never run.

The fix is to read the "date" extra in `onCreate` and parse it with the same `sdfTodayDate`. `selectedDate` then comes from re-formatting the parsed date. That matters because the calendar sends the day unpadded, like "5-3-2024", while stored orders use the padded "dd-MM-yyyy" form. Re-formatting makes the two match without changing how the calendar builds its extra. A bad or missing extra leaves `getTodayDate` as today, because a failed parse never assigns, so the old default still holds. `cal` also needs `setTime(getTodayDate)` so the calendar shows the picked day and not today. While in `postOrders`, I also want a status other than "1" to mark the run failed, not just leave the order pending quietly. That keeps the comment and the behaviour honest.

The test should set up an order dated yesterday, with status "pending" and one line item. It then launches the screen with yesterday's date in unpadded d-M-yyyy form, taps sync and confirms the dialog, and waits for the activity to finish. The test should show that the first posted "order" carries that order's id. That proves both that the extra was read and that the unpadded form matched the padded stored date.